The adapter base class keeps its config-interface and core references as raw WeakReferences, so every adapter has to cast what it gets back. This gives unchecked warnings and clutters the call sites. The references should carry their types, so subclasses read them without casts.

In GgAdapter, adsMogoConfigInterfaceReference and adsMogoCoreReference are declared as raw WeakReference. Because of that, getCore has to cast the result of get() to GgCore. Every subclass does the same: it casts to GgConfigInterface or GgCore, and it casts the activity reference's get() to Activity. The raw types also hide mistakes. A wrong object could be stored in the reference and nothing would catch it until a ClassCastException at runtime. I'll type the fields as WeakReference<GgConfigInterface> and WeakReference<GgCore>, which lets getCore just return get().

Changing the declared type is better than adding a helper that does the cast in one place, because it moves the check to compile time. The null-reference and null-referent paths behave as before. The subclasses need the same cleanup. The API adapter, BeiJingMobileApiAdapter and GgInterstitialCustomEventPlatformAdapter each drop their casts, and they use WeakReference<Activity> where getActivityReference is used, which probably already returns that type. I should also check wherever these fields get assigned, so that the typed references still match. While I'm in there, BannerWebViewClient's unused byte constructor parameter can go, with its caller updated. A test should show that getCore still returns null, and handle still returns early, when either the reference or its referent is missing.